ContextDelegate acts as the emoji metadata loader, but it implements a project-local emoji Initializer interface with an initialize method. EmojiCompat expects its own MetadataRepoLoader contract, so the delegate cannot be handed straight to EmojiCompat's configuration without going through that local interface. It should satisfy EmojiCompat's loader contract directly, and keep its current background loading behaviour.

ContextDelegate already imports EmojiCompat.MetadataRepoLoaderCallback and does the real work in initialize(callback). That method builds a NamedThreadFactory named "EmojiCompatInitializer" and an executor whose single worker exits after 15 seconds idle, with extra tasks waiting in an unbounded queue. The emoji.Initializer interface only repeats what EmojiCompat's MetadataRepoLoader already defines, but under a different method name. So I drop it from the implements clause, implement MetadataRepoLoader, and rename initialize to load so the @Override matches. The body stays as it is. I prefer this to an adapter that wraps the delegate, because the extra layer would add nothing.

Other places need attention. Every caller of initialize on ContextDelegate, and anything typed as emoji.Initializer, probably has to move to load or to MetadataRepoLoader. If nothing else uses emoji.Initializer, it can probably go. The config that builds EmojiCompat should now receive the delegate directly. A test should check that load posts a LoadTask on the named thread and that the callback gets the loaded repo, or the failure, exactly once.